When the rank list starts out empty, the adapter never stores the header data. Rows added later by replacing the feed list then get a null header. The header should reach every row, including rows added after construction from an initially empty list.

In the RankAdapter constructor, the hotFeeds list is stored by cast, and then the constructor returns early if the list is empty. After that it sets corner values on the items, and only at the very end does it assign headerData. So when the adapter is built with an empty list, headerData stays null for the adapter's lifetime. Any RankViewHolder bound after replaceHotFeeds adds rows then receives a null header. The header has nothing to do with whether the list has items, so the early return should not be able to skip it.

The fix is to assign headerData right after hotFeeds and before the empty check. The corner logic stays behind the guard because it indexes into the list. I could instead have replaceHotFeeds take the header as well, but that pushes the same data through a second path, and callers would need to look into it. The existing ArrayList cast and the choice to keep the list without copying it stay as they are. A test should build the adapter with an empty list and non-null header data, call replaceHotFeeds with items, bind a row, and check that the holder gets the header. It should also check that the non-empty case still sets the corners.